The list-fetching calls on our main API client use inconsistent get-style names, which makes it hard to tell which backend list each one fetches. We want uniform list-style names across every caller, and the bill list's section-header tagging should be reachable from tests.

Right now, when LoginControl.hasLogin() is true, the bill list screen asks MainApiClient.getApi().getBillList with the token, user id, billType, page and pageSize, runs it on Schedulers.io() and delivers results on the main thread. I'm renaming that method to listBills on the API interface. The arguments and the scheduling stay exactly as they are. I could keep getBillList as a deprecated alias, but then the interface would have two names for one request, and that is the confusion I'm trying to remove. So every caller moves over: IntegralActivity and ProfitListActivity use the same bill call, and the address, stock, profit, client, lower-user and bank card lists get matching renames. I still need to check the interface itself and look for any remaining references.

addHeadTexts is private. It walks the list and sets head_text and head_text_id from getHeadText and getHeadTextId. I'm relaxing it to package-private so a test in the same package can call it directly, rather than making it public or going through the whole activity. A test should check that every item comes back with both fields filled in, that an empty list passes through unchanged, and that the request keeps the same arguments in the same order.